On the product details screen, a product with no stock count (unlimited stock, quantity missing) shows a remaining-quantity label reading "Remaining null". Such products should hide the remaining label entirely, the same way an out-of-stock product does, so shoppers never see a meaningless "null" count.

In ProductDetailsAdapter, the remaining label, the quantity label and the separator all decide visibility with `(product.quantity ?: 1) > 0`. A null quantity therefore counts as positive, so tvRemainingQuantity becomes visible, and its text interpolates the raw `product.quantity`, giving "… null". The fix is to treat null as 0 in all three places so the label, separator and quantity-label logic stay consistent. I could instead change the text for null, but unlimited stock has no meaningful remaining count, so hiding it is the right outcome. I have to change every occurrence of the fallback, because leaving one as 1 would show a stray separator or hide the quantity label wrongly. The comment describing the old null-as-1 behaviour goes too.

For the test, I will remove "quantity" from product 101 (Ethiopia Beans) in the seeded data. Then I open that product from home and assert that tvRemainingQuantity in the details list is not shown. This sits alongside the existing assertion that its WebView is hidden.